The idle-URL job test is flaky. It presses the Submit softkey after a fixed two-second sleep. If the prompt is still loading, its softkey slots are empty and the press does nothing, so the test never sees the retried request. The test should reliably confirm that Submit re-sends the 401-protected request, without depending on timing guesses.

Today `idleUrlIsFetchedAfterTheIdleTimerAndA401PromptsAndRetriesWithTheCredentials` has several steps. It waits up to 40 seconds for the first GET of /secure/text.xml and checks for a 401. It then sleeps 2 seconds, pushes Key:Soft1 once, and polls for up to 20 seconds until splitting the request log on the GET gives 3 pieces, meaning two requests. If the 401 prompt's softkeys are not populated when the single push arrives, nothing happens and the assertEquals fails. The idle timer can also fire late on a slow machine, which makes the 40-second first wait tight.

I'll use the shared `ServicesPhone` helper `pushUntil`, which is also being adopted in `ServicesJobTest`. It pushes the key, waits up to 8 seconds, and repeats up to 8 times until the request has been seen at least twice. Its count is split(request, -1) length minus 1, so it counts occurrences directly instead of relying on split's trailing-piece behaviour. The fixed sleep, the hand-written poll loop and the assertEquals import all go away. I'll raise the first wait to 60 seconds. The check that the output has no "type:401" stays, now after the retry, so the test still proves the prompt did not surface a raw error.